The History model calls helpers whose names tell a reader nothing: j_2.x for null-parameter checks, j_2.c for null-tolerant equality, and ToStringHelper.appendClose from app.util for building its text form. The sibling model classes use the same helpers. The models should call helpers with descriptive names and behave exactly as they do today, so they are easier to read and maintain.

History is a Parcelable wrapping a single word. Its constructor and writeToParcel guard their arguments with j_2.x(value, "name"). equals compares words with j_2.c. toString calls ToStringHelper.appendClose, passing a StringBuilder, the word and a closing ')'. The behaviour is right. The names are the problem, since j_2 says nothing about what it checks. The fix is to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to text.ToStringHelper.appendAndClose. This is a rename at the call sites, not a rewrite of the logic. I assume those are the same operations under clearer names and will check each equivalence before moving on. Inlining the null checks or using Objects.equals would spread near-identical logic across every model, so I'd rather not.

Suggest, SubscriptionError2, GetCountRecordResponse and SubscriptionResistResponse2 need the same edit, including replacing i2_2.k. The parcel layout does not change: one writeString, which must match the reader's single readString. Tests should cover several things. Passing a null word should still be rejected. Equality and hashCode should hold. toString should give "History(word=…)". A round-trip through a parcel should restore the word.